On a phone set to a language that writes decimals with a comma, such as German, booking a bus trip puts the grand total into the booking bundle as "1234,50" and not "1234.50". This happens for the onward leg, for the return leg of a round trip, and for the single-trip path. Whatever reads that amount later probably expects a dot, so the booking can break or show the wrong fare on those devices. The total should always be two decimals with a dot, whatever the device locale, and the round-trip flow should keep working there.

Right now, when the seats and boarding/dropping points are confirmed, the screen fills searchBundle with the amounts. Most of them go through String.valueOf, which always uses a dot. The grand total is different. setOnwardTotalAmount and setReturnTotalAmount get String.format("%.2f", discountedGrandTotal), and that one-argument form uses the default locale. The comment above the onward call even says "in the default locale". So on a de-DE device the total comes out with a comma, while the base fare and the other amounts in the same bundle use a dot. The bundle ends up mixed, and whoever parses the total later probably fails or misreads it. That parsing code still needs a look, but the two formats are inconsistent either way.

The fix is to pass Locale.US to String.format in all three places: the onward branch, the return branch and the single-trip branch. This keeps the two-decimal rounding the totals have today. I could use String.valueOf, as the nearby amounts do, but that drops the fixed two decimals ("1234.5"). BigDecimal with a scale works too, but it is more change than needed. An explicit locale is the smallest fix. I also need Locale imported in this file if it is not already. I will rewrite the comment so it says the dot is used whatever the locale, and keep the example that the other amounts use String.valueOf.

On edge cases, Locale.US also keeps grouping separators out, because %.2f adds none, and it uses ASCII digits. That matters on locales with their own digit systems, where the default locale could print non-Latin digits. Negative or very large totals format as before, only with a dot. I will not change the String.valueOf calls. They already do not depend on the locale.

For the test, the round-trip journey test in BookingFlowTest (J9) should run with @Config(qualifiers = "de-rDE"), which needs the org.robolectric.annotation.Config import. That puts the whole flow, both legs to the passenger screen, on a decimal-comma device. The test should check that the flow still reaches the passenger screen with both legs under that locale. If the test can see the stored totals, it should also check that they use a dot.